The login screen code uses names that don't say what they hold. There is a bare `lb` for the version label and `exitDialogGame` for what is actually the "upgrade to new version" dialog. The related login table and controller have similar cases, such as `logicMethodTB`, `racL`, `MquenMK` and `userT`. Rename these so they describe their purpose, with no change in behaviour. That makes the login flow easier to read and maintain.

In LoginScreen, `onCreate` builds a Label reading "v1.0.9", adds it to the stage and pins it to the top-right corner. The field holding it is just `lb`. `showVersionMsg` builds a ConfirmDialog titled "Thông Báo" with an OK button and the text "Nâng cấp version mới!". It stores that dialog in a local called `exitDialogGame`, which suggests an exit prompt it isn't. I'm renaming them to `versionLB` and `versionDialog`. It's a pure rename: same label text, same style, same alignment, same dialog contents, same stage it shows on. Renaming is cheaper than adding comments that explain misleading names.

The same cleanup covers the neighbouring classes. In LoginAndRegisterTB, `logicMethodTB` becomes `loginMethodTB`, `racL`/`MquenMK` become `passwordNoteLB`/`forgotPasswordLB`, and the local title labels get clearer names. In LoginController, `userT` becomes `accountName`. `loginMethodTB` and the label fields are public, so every reference has to move with them, including LoginTest, which clicks children of `logicMethodTB` by index. I should also search for any other users of those public fields, and of `lb` if anything outside the screen touches it. For testing, the existing login tests should still pass unchanged apart from the field name. That confirms quick login (child 1) and the Facebook button (child 0) keep their order and behaviour.